The constructor of NotifyEventStore builds the built-in default bindings into local variables named eventBinding through eventBinding12 and createDefaultEvent through createDefaultEvent10. It then maps each one to its EventType by position. The names say nothing about which event a variable holds, so it is hard to check that each type gets the right defaults. loadEvents and loadEventNotifications have the same problem with their generic list names. Rename these locals after what they hold, so readers can audit the defaults and the loading code quickly. Behaviour must not change at all.

The constructor builds one EventBinding per default event type and then passes them into MapsKt.mapOf as Pairs keyed by EventType. The twelve hand-built bindings live in variables numbered eventBinding, eventBinding2 … eventBinding12. The ten app bindings come from createDefaultEvent and are numbered createDefaultEvent through createDefaultEvent10. That first name also matches the name of the method it is assigned from. The only way to check that EventType.ALARM really maps to the alarm rule is to count down to eventBinding10. A reader cannot tell at the use site whether the wrong binding was paired with a type.

The fix is to name each local after its event type: deviceConnectionEvent, testLedEvent, smsEvent, facebookEvent, otherApplicationEvent, and so on. Then every Pair reads as the type next to the variable named for it, and a mismatch is visible at a glance. I could instead inline the constructors straight into the mapOf call and drop the locals. But the TEST_LED binding alone carries six NotificationRecords, and inlining would make the map literal unreadable. Named locals keep each definition on one line and the map a clean index. Building the map in a loop over EventType is also wrong, because only some types have defaults and the priorities and records differ per type.

In loadEvents the outer list becomes bindings, since it collects one EventBinding per stored event. The inner list becomes groups, since it holds GroupRef entries built from the xref query. In loadEventNotifications the result list becomes records, matching the NotificationRecord items added to it. Other locals there, such as notifications, eventRecord and deviceLink, stay as they are. The deviceLink name for the group xref DAO is unclear, but it is outside this rename's scope.

The one real risk is mispairing during the rename: swapping two variable names, or pointing a Pair at the wrong new variable. These locals are all the same type, so the compiler would not catch a swap. I will check each declaration's EventType argument against the new name, and then each Pair's key against the variable's name. The priorities (100 for the two connection events, 1 for the rest), the enabled flags, the null ids and every NotificationRecord stay untouched. The comment about the null group dereference in loadEvents stays too, because that behaviour is not changing here.

Nothing else in the file should need edits. These are method-local names, so no callers or other classes are affected. The method createDefaultEvent keeps its name, and no local shares that name any longer.

A test should pin down the whole default map. For each of the 22 listed EventTypes, check its priority, enabled flag, and notification attributes, durations and counts. For example, ALARM should map to a single MOTOR record with DURATION_4000MS, and the two connection events should have priority 100 with empty lists. A round-trip check on loadEvents would confirm that each binding still pairs its own notifications and groups. Those tests would catch any swap the rename introduces, and they should pass unchanged before and after.